The view binding classes are inconsistent in how they name local variables. In CustomWaitingDialogBinding's bind method, the locals use snake_case names such as waiting_dialog_close. Other binding classes use generic names such as imageView2 or textView. I want every binding class to use lowerCamelCase names that match the public field each local fills. That makes the lookup chain easy to read and to check against the fields. Behaviour must not change.

Right now bind in CustomWaitingDialogBinding looks up four views in order, each with findViewById: the close ImageView, the help TextView, the layout LinearLayout and the message TextView. Before each lookup it stores the current ID in i, so the thrown error names the first view that is missing. Once all four are found, it casts rootView to RelativeLayout and calls the constructor. The locals are named after the XML IDs, in snake_case, which breaks Java convention and does not match the camelCase field names. Other binding classes have the opposite problem: their constructor parameters and locals are generic, like imageView2, so mixing up two views of the same type is hard to spot.

The fix here is only a rename: waitingDialogClose, waitingDialogHelp, waitingDialogLayout and waitingDialogMessage, passed to the constructor in the same order. I keep the lookup order, the i bookkeeping and the RelativeLayout cast exactly as they are, so the missing-view message and the ClassCastException behaviour stay the same. The same renaming is needed in the other binding classes, for constructor parameters as well as bind locals. There I have to check each argument position carefully, because two parameters of the same type could be swapped without any compile error. A test should bind a valid layout and check that each field points to the view with the matching ID. It should also check that a missing view still produces an error naming the first missing ID.